Version-code reads across the app go through a helper named AppInfo2, while AppInfo is the intended, clearer name. Callers, including the trade-point/cost-line gate, should use AppInfo consistently so the codebase has one obvious entry point for app version information.

Right now the trade-point/cost-line helper turns on the holding-point and cost-line settings only when three things hold: KEY_IS_OPENED_COSTLINE_AND_TRADEPOINT is not yet handled, AppInfo2.getVersionCode() is at least TARGET_VERSION (7004023), and TradeHelper returns a non-empty user id. The same AppInfo2 accessor appears in update keys, preference file names, pay URLs and the upgrade checks. I want a single name, AppInfo, everywhere. This is a rename of the call site. The condition, the comparison direction and the constant stay as they are, and so does everything that follows it.

Keeping a thin AppInfo2 alias alongside AppInfo would leave two names for one thing, so I update every caller together: the version-code reads, getAppName, imports, and the EMApplication comment about setDefaultVersion. Any other remaining AppInfo2 references still need a look so the build compiles. This file probably imports the class through a package or import that also has to be checked. A test should confirm the gate still opens at exactly 7004023 and stays closed below it.